On the screen for editing a user's cars, the network responses for the car task, setting the default car and deleting a car are checked against a closed screen before they touch the UI. That check does not catch every case in which the activity is already gone. A late response can still reach a dead screen and try to update the list or show messages. Late responses should be dropped whenever the screen is no longer usable, not only when it is finishing.

Each of the three callbacks in EditCarsListAdapter returns early when ContextUtils.isActivityFinished(activity) is true. After that it reads the body and works on the activity and the list. The first callback's comment states the intent: a response that arrives after the screen has closed must not act on the dead UI. The name suggests the helper only asks whether the activity is finishing. If so, an activity that has been destroyed without finishing, for example one torn down by the system, probably passes the guard, and the callback then works on a dead UI.

I am not adding more checks at every call site. I want a single helper, isActivityDead, in ContextUtils that probably covers both finishing and destroyed, and these three guards should call it. That keeps the rule in one place. I still need to check ContextUtils and any other callers of isActivityFinished, and decide whether the old name stays or goes. A null activity should probably also count as dead. Tests should cover three cases: a response arriving after the activity is destroyed but not finishing must return early; the same must happen after it starts finishing; and a response while the activity is alive must still update the list and set RESULT_OK as it does today.